ActionLambda4, the shared no-argument callback behind many call sites, still declares and casts its captured values as project-local look-alikes: MutableState2, DerivedState, Rect2 and SuspendFunction2. The composables that build these callbacks are moving to the standard Compose runtime state types, the Compose geometry rectangle and the plain Kotlin two-argument function type. Once that happens, the constructor signature no longer matches what callers pass, and the casts inside invoke fail on real objects. The class should accept and work with the standard types so that every branch keeps behaving as it does today.

ActionLambda4 implements Function0 and switches on lambdaKind inside invoke. In each case it casts first, second and third to whatever that branch needs. Mutable state is typed as MutableState2, read-only derived values as DerivedState (cases 0 and 5), rectangles as Rect2 (cases 12 and 23), and the two-argument action in case 18 as SuspendFunction2. The constructor also takes its mutable state as MutableState2. Cases 9 and 23 already refer to CoroutineScope and MutableStateFlow, but the file has no imports for them, so those names probably do not resolve as things stand.

The need comes from the surrounding migration. SwitchingLambda's constructor and ItemListContent's fields now take androidx.compose.runtime.MutableState and Function2, and SwitchingLambda now uses androidx.compose.ui.geometry.Rect. If this class keeps the old types, two things break. The state objects its callers hand over would not match the constructor. And every unchecked cast in invoke, such as (MutableState2) this.second, would throw a ClassCastException when the callback fires, not when it is built. Because the failure is deferred, it has to be fixed here and not just at the call sites.

I will swap the types directly and not bridge them with adapters. A wrapper around MutableState that pretends to be MutableState2 would add allocations and keep two state vocabularies alive in the codebase. For cases 0 and 5, DerivedState becomes State and not MutableState. Those branches only call getValue, and a derived value is read-only, so the narrower interface is the honest one. SuspendFunction2 becomes Function2, which matches what SwitchingLambda now casts its action to. Rect2 becomes Rect. The inflate(24.0f) call in case 23 has a counterpart on the Compose Rect. However, SharedHelpers.unionRect and LayoutModifierNode2.lookupDelegate must accept and return Rect, and I still need to check that. The ComposeUtils5 helper call in cases 22 and 23 will use setOfOne, so I also need to confirm that helper exists under that name.

For edge cases, the raw MutableState still takes boxed values. So setValue(Boolean.TRUE), the negated toggle in case 24, and setValue(null) in cases 14 and 26 behave as before. Case 12 keeps returning null when lookupDelegate finds no rect. Case 23 casts every element of its iterator to Rect. If whatever produces that list still yields the old rectangle type, the cast fails at runtime, so the producers have to be migrated in step. Ordering-sensitive branches keep their order, for example case 6 showing the downloader before submitting the factory and case 13 cancelling jobs before resetting.

Other changes have to go along with this. The file needs imports for CoroutineScope, MutableStateFlow, MutableState, State, Function2 and Rect. Every site that constructs ActionLambda4 must pass a Compose MutableState in the third constructor argument. It must also place values in the slots each case expects, as the constructor comment requires. I also need to look at whatever feeds the derived values in cases 0 and 5, so that they are Compose State instances.

A test should build ActionLambda4 with real Compose state, both mutableStateOf and derivedStateOf, for representative kinds and invoke it without cast errors. It should also pin down these behaviours: case 7 leaves both flags false; case 24 flips the flag and saves the new value; case 14 clears the state before calling the handler; case 12 returns null for a missing rect; cases 22 and 23 pass or store a one-element id set.